When a repair request's fault address starts with a first line shorter than the "..." it is cut to in the details view, the sent request should still open its details without failing. Such a request needs test coverage so this case can't regress.

The details screen probably shows long or multi-line values cut to their first line followed by "...". A fault address like "A" then a newline then "教学楼201" has a one-character first line, shorter than the "..." marker itself. The truncation code is where such a value could go wrong, for example by computing a negative or out-of-range cut, so it needs a look. What matters to users is that the details screen opens and still shows the "..." marker.

I'm adding job 5 to ApplicationJobsTest using the same helpers as the other jobs. It opens form 6 from applyProcess, picks the first rl_leave_type option, and fills et_phone, et_fault_address with "A\n教学楼201", and et_leave. It then checks through assertSent that the request goes out with "门锁坏了" and the "BX" marker. Finally it opens the details and awaits "..." in the decor view. Asserting on the visible marker, rather than on exact text, keeps the test tied to this case and not to layout details.